The profile-edit tests check that a saved birthday, address and gender come back correctly. Nothing checks that the birthday calendar popup (`CalendarPopupActivity`) refuses a date later than the date it was opened with. If that check broke, users could save an impossible birthday and no test would catch it. I want a test where a later date is picked and confirmed. It should show the `birth_judge` message, and the popup should stay open instead of closing.

The tests in this class cover the edit-profile screen round trip and the area list, but not the calendar popup itself. `CalendarPopupActivity` takes a `requestDate` extra. It probably compares the picked day against it when the enter button is pressed and shows the `birth_judge` string on refusal. I still need to confirm that in the activity before relying on it. Because that behaviour lives in the activity and is not driven through `UserInfoEditActivity`, I'll build the popup directly with Robolectric. I'll use an intent carrying `requestDate` "2000-05-15" rather than going through the whole edit flow, which would add navigation noise to a test about one rule.

To get a date that is certainly later, I press `popupwindow_calendar_next_month` first, so any day in the shown month falls after May 15. Then I click a cell in a middle row of the `popupwindow_calendar` grid. The first and last rows of a month grid often hold spill-over days from the neighbouring months, and clicking one of those might select a May or July date and muddy the test. The child index I pick depends on how many header rows sit above the weeks, so I'll check the layout to be sure index 3 is a real week row. After pressing `popupwindow_calendar_bt_enter`, the test awaits the `birth_judge` toast via the existing `awaitToast` helper. It then asserts the activity is not finishing, which needs `assertFalse` imported alongside the other JUnit asserts.